The text-size code in this reader screen, and in the other screens built the same way, is written with explicit float casts and decimal literals such as (float) 20.0 and (float) 40.0. That makes simple bounds harder to read than they need to be. I want the size field and its limits to read plainly while the behaviour stays the same: start at 20 and step by 1 between 20 and 40.

The float field size is initialised with a cast literal. biggerText increments it only while it is below the 40 bound, smallerText decrements it only while it is above the 20 bound, and each then calls setTextAll. The casts add nothing. Java widens an int literal to float on assignment, and in a comparison it promotes the int operand to float. Writing 20 and 40 as plain ints gives exactly the same values and the same comparisons, and 20 and 40 are exact in float. I'm keeping size a float rather than changing it to an int, because setTextAll and other code probably read it as a float, and that still needs a check.

The same pattern appears in Lylt19Fadel, Kumail and Ifttah, so I'm applying the identical edit there to keep the screens consistent. A test should confirm that size starts at 20, stops at 40 after repeated biggerText calls and stops at 20 after repeated smallerText calls.